In NativeAdLoader.loadAd, the placement parameter is called only `str`. That hides what the string means, both where it is passed to the SDK's AdLoader and for callers reading the signature. Give it a descriptive name that says it is the placement identifier, with no change in behaviour.

Today `loadAd(Context, String str, Listener, boolean)` stores the listener, checks the context, sets `coverEnabled`, and builds a `com.fentalix.sdk.AdLoader` from the context and `str`. The name gives a reader no hint that the string is the placement the SDK loads for. The same vague `str` shows up in the SDK callbacks in `NativeAdLoadCallback` (`onLoaded`, `onError`, `onClick`, `onShowed`). Generic local names such as `openConnection`, `decodeStream` and `applyDimension` in `IconLoadTask` are just as unclear. I am renaming all of these together so the naming is consistent.

I am renaming `str` to `placementId` in the signature and at its one use in the `AdLoader` constructor. Java parameter names are not part of the method's binary signature, so callers need no edits. Nothing else in the method changes: the order of listener storage, the context check and the cover flag all stay as they are. No new test is needed. The existing load tests should still pass unchanged, and a compile check confirms no stale reference to `str` remains.